Genre rows get their thumbnail from the order in which the list binds them, not from which row they are. A row scrolled out and back into view can come back with a different image. Each genre row should always show the same thumbnail for its position.

Today `getView` picks `drawable[i1]`, and `i1` is a single adapter field shared by every bind. The old comment says the image depends on how many binds came before, and it mentions a reset that keeps `i1` within 0..5. So the field probably advances on each call. ListView binds rows in whatever order scrolling and recycling demand, which means the image a row gets depends on bind history.

The fix is to set `i1 = position % drawable.length` right before it is used. Rows then follow a fixed cycle, and the seventh row wraps to `drawable[0]`. Resetting the counter at some other point would still depend on call order. Storing a chosen image per view in a tag would follow the recycled view, not the row. With the modulo, the `i1<drawable.length` guard always passes. Whatever increment or reset still follows in this method then has no effect on the next bind's image, though I still need to look at it. I'm leaving the public field in place and updating its javadoc.

`PlaylistAdapter` and `ArtistAdapter` use the same pattern, so they get the same change. A test should bind position 0, then bind other positions, then bind 0 again and expect the same drawable. It should also check that position 6 matches position 0.